When a purchase is rejected, the log lines from purchase checking ("data is null", "signature does not match data.", "Nonce not found", "JSON exception") are terse. Someone reading the log cannot tell what went wrong with the purchase. Each message should say plainly what was wrong with the Market's purchase message.

Today `verifyPurchase` logs under the "Security" tag in four places, and each one returns null. It logs an error when `signedData` is null and a warning when `verify` fails. It logs a warning with the nonce when the nonce is not in `knownNonces`, and an error with the exception when the JSON cannot be parsed. The wording names internals ("data", "Nonce", "JSON exception") rather than the purchase message a developer is debugging. The other billing classes' log lines are being reworded in the same voice, so these should match.

I only rewrite the message text. The tag, the log levels, the null returns and the control flow all stay as they are. The nonce value is still appended, and the `JSONException` is still passed as the throwable so its stack trace keeps appearing. I keep the strings inline rather than pulling them into constants, because each is used once. Behaviour does not change, so the only thing to check is whether any test or log filter matches the old strings. That probably still needs a look.